Importing or refreshing an IDS signature file crashes when an existing or incoming signature has no log-process or packet-process section in its action. In that case the user's settings on the existing signature cannot be carried over. The import should finish, and whichever of those settings are present on both signatures should still be preserved.

When a downloaded signature matches one already present, this code copies the host type and then the user's action settings from existingSig onto sig. It reads existingAction.getOptLogProcess().getOptLogRawTraffic() and existingAction.getOptPacketProcess().getPacketProcess() and writes them into the matching parts of sig.getAction(). It never checks whether either optional sub-object exists. So any signature with no log-process or packet-process part, on either side, throws a NullPointerException and the whole download-and-merge stops. The "Opt" prefix suggests these parts are optional by design.

I will guard each copy on its own. Raw-traffic moves only when both actions have a log-process object, and packet-process moves only when both have a packet-process object. That way one missing part does not block the other. I could create an empty sub-object on the new action when it is absent, but that would change the new signature's structure, so I leave it alone. I keep the action in a local newAction variable. I assume getAction() itself is non-null on both signatures and should confirm that. Tests should cover five cases: either sub-object missing on either side, both present (values copied), and copyApplicationForSignature still running in every case.